The view-binding classes for our screens, such as the conversation list, radio station and author info pages, implement ButterKnife's Unbinder. Their view lookups and debounced click listeners, however, come from a separate package named `unnamed`. That split means two helper sets do the same job, and the bindings do not line up with the ButterKnife runtime we already ship. Every binding class should rely on ButterKnife's own helpers for required-view lookup, casting and debounced clicks, with the same fields bound and the same handlers firing as today.

Today each `_ViewBinding` class implements `butterknife.Unbinder`, yet it does its work through `unnamed.ViewBinder` and `unnamed.DebouncedClickListener`. In the conversation list binding, the constructor looks up `titleBar`, `errorView` and the search views with `ViewBinder.findRequiredView`. It gets typed views such as `appBarLayout`, `containerView` and the two title `TextView`s with `ViewBinder.findRequiredViewAsType`. It attaches anonymous `DebouncedClickListener` subclasses whose `doClick` forwards to `searchClick`, `onContactViewClick` or `moreAddViewClick`. `searchLayout` and `searchView` both route to `searchClick`. `contactView` and `moreAddView` are bound for clicks only and are never stored on the fragment.

The problem is the split itself. The binder contract comes from ButterKnife, but the helpers behind it come from a package whose name says nothing about its purpose. I would have to maintain that package in step with the library. ButterKnife already provides these operations in `butterknife.internal`: `Utils` covers `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The call shapes in these files already match those names. So the fix is to import ButterKnife's helpers and call `Utils` wherever `ViewBinder` is called now. The field assignments, the description strings and the listener bodies stay as they are.

I could keep `unnamed` and have it delegate to ButterKnife, or move its code under a clearer name. Either way a second layer remains that adds nothing. Since the classes already depend on ButterKnife for `Unbinder`, taking the helpers from the same library is the smallest coherent step. It also leaves the bindings in the shape the library expects, if I ever regenerate them.

This is not limited to one file. The radio station, author info and org-contact teacher detail bindings make the same calls, and further binding classes probably do too. I will search the whole project for the `unnamed` imports and for `ViewBinder.` and `DebouncedClickListener` usages. The org-contact teacher detail binding needs a closer look because it calls `findRequiredView` with a class argument as a fourth parameter. I have to check that the matching `Utils` overload exists, or switch those calls to `findRequiredViewAsType`, otherwise it won't compile. Once nothing references the `unnamed` package, it can probably be deleted, after confirming no other code uses it.

There are a few behaviour differences to watch. ButterKnife's debouncing is probably shared across all listeners rather than per view, so a second tap on another bound view right after a first one might be swallowed. I need to compare that with what `DebouncedClickListener` does now. The `doClick` override name and signature have to match the new base class exactly, or the anonymous classes won't compile. The failure messages for a missing id or a wrong view type will now come from `Utils`. Their wording may differ, but the quoted "field '…'" and "method '…'" descriptions we pass in still name the culprit. The stored references such as `searchLayoutView` and `moreAddViewView` must still be cleared in `unbind()`, with their listeners removed.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking `searchLayout` and `searchView` each calls `searchClick`, that `contactView` calls `onContactViewClick`, and that `moreAddView` passes its view to `moreAddViewClick`. Two rapid clicks should trigger the handler once. Binding against a tree that lacks a required id should throw, with the field description in the message. After `unbind()`, clicks should no longer reach the target.